When a user creates a calendar entry (日程) and attaches a photo picked from the album and cropped, saving the entry submits the form straight away. The photo is never uploaded, so the saved entry carries no picture. Users who attach a photo expect it to be uploaded and kept on the stored entry, the same way attachments work elsewhere in the app. Entries saved without a photo should keep working exactly as they do now.

In CalendarCreateActivity, the save path builds mAbRequestParams and always calls mQkyApplication.mQkyHttpConfig.qkyAddorUpdateCalendar with an AddorUpdateCalendrLinsener. It does this whether or not the user has picked and cropped an image into filePath. The activity already implements UploadListener, but nothing registers it or starts an upload from this spot, so the cropped photo never leaves the device and the stored entry has no pictures field. That is the gap.

Rather than write a new upload path, I branch on filePath. When it is non-empty, I register this activity with UploadManager.getInstance().setOnUploadProcessListener and call uploadFile with the "img" type, the same way other screens probably do. The upload callback is then responsible for putting the returned file info into the params and posting the form. I still need to check that callback. It must record the uploaded filepath in the pictures JSON and then call qkyAddorUpdateCalendar, so the listener still shows its progress dialog and closes the screen when the server answers "1". When filePath is empty, the direct call stays as it is. Edge cases are an upload failure, which should not leave the screen hanging with nothing posted, and a stale filePath left over from an earlier pick.

The test I'm adding to WorkTest pins the whole flow. It opens create from CalendarMainActivity, types a theme, and picks from the album through the dialog. It feeds both activity results (the album pick and a crop with a bitmap in "data"), then saves and waits for the screen to finish. It then asserts that the office_calendar row has pictures, and that the first item's filepath also exists in qky_upload.